The main screen's data binding class does not work against the main view model. Its flow fields, listener parameters and locals are all typed with `w_2`, which is imported from the coroutines flow package. What that type is remains unclear. The view model hands out ordinary coroutine state flows for enabled, loading, channel and name. Because of that mismatch the binding cannot take them, so the info layout and button row never follow the view model's state. The binding should accept the view model's flows as they are, so the screen updates when those values change.

Today the binding registers four flows on local field ids 0, 1, 2 and 4, plus the channel model itself on id 3. `onFieldChange` casts each flow to `w_2` and dispatches to `onChangeEnabledFlow`, `onChangeLoadingFlow`, `onChangeChannelFlow` and `onChangeNameFlow`. Each of those sets its dirty bit when `fieldId` is 0. `executeBindings` holds the flows in `w_2` locals and passes them to `ViewDataBindingKtx.updateStateFlowRegistration`. It then reads `getValue()` and casts the result to Boolean or `LiveChannelModel`. The bit logic looks coherent. The problem is only the type every one of these places names.

The view model returns `MutableStateFlow<Boolean>`, `MutableStateFlow<LiveChannelModel>` and `MutableStateFlow<String>` from `isEnabled()`, `isLoading()`, `getChannel()` and `getName()`. Lines like `w_2 viewModelIsEnabled = viewModel.isEnabled()` only work if `w_2` is a supertype of `MutableStateFlow`. It is unclear that `w_2` is any such type, so those assignments and the casts in `onFieldChange` cannot be relied on. The fix is to name the real coroutine type in the import, in the casts and parameters of the four flow listeners, and in every local in `executeBindings`, including `viewModelChannel`, `viewModelName` and `viewModelChannel2`.

I am choosing `StateFlow` rather than `MutableStateFlow`. The binding only reads and observes; it never sets a value, so the read-only interface is the honest contract. `MutableStateFlow` is a subtype, so the view model's return values assign to it without change. `updateStateFlowRegistration` is probably declared over a flow supertype and should take a `StateFlow` as is. I still want to confirm that signature. I am leaving the types raw, as `w_2` was. `getValue()` then returns Object, and the existing `(Boolean)` and `(LiveChannelModel)` casts already handle that, so the value-reading code does not need to change.

The edge cases stay as they are. With a null view model each flow local is null, and `safeUnbox` of a null Boolean yields false, so info and buttons stay hidden. The `0x100L` branch re-reads the channel when only the enabled bit 0x1 is set, because the `0x7c` block is skipped then. That branch keeps working once its local is retyped. The switch cases, the local field ids and the masks `0x6dL`, `0x62L`, `0x7cL` and `0x100L` all stay the same, so no listener is rerouted to the wrong bit. Other generated bindings in the project may name the same unclear type. They need a look so that nothing else still depends on it.

A test should start from the manifest's launcher so the real activity, layout tag and view model are wired together. It should read the binding off the root view's tag. Then it should drive the flows and idle the main looper between steps. Before anything is set, the info layout and button row should be GONE. Setting a channel, name and enabled to true should show the info layout, with the number, the channel name and the combined "name - show" description. Mutating fields on the same channel object should update the text through field id 3. A channel number of 0 should hide the layout again, and a nonzero number should bring it back. Disabling should hide it.

The loading flow needs its own test. Setting it true should show the button row and the fifth and sixth buttons, and the first button should be focusable. Setting it false should hide the sixth button. That covers all four flow registrations as well as the path for changes inside the channel model, which is where a type mismatch would show up at runtime.